Every screen that shows loading, empty, error or content states has to be moved onto the state layout's current API. The old calls such as showLoadingView, showEmptyView, showErrorView, showFailView, showContentView, setOnStateClickListener and setOnReloadClickListener no longer match it. Also, the recycler refresh presenter offers getEmptyView as an override point for a screen-specific empty view, but that view is never used. A list screen that returns its own empty view should see it when the list is empty. Other screens should keep the layout's default empty view.

The recycler presenter, the scroller presenter and several fragments and dialogs drive the state layout through the older method names. These are showLoadingView, showContentView, showEmptyView, showErrorView, showFailView in Cms31001Logic, and the retry hooks setOnStateClickListener and setOnReloadClickListener. The state layout now uses showLoading, showContent, showEmpty, showError and setOnRetryClickListener. I am renaming every call site the same way, including the fragments, MaterialPosterBgDialog and the Cms logic, so nothing still calls the old names. showFailView maps to showError, since it is the failure branch of the subscription. Any remaining callers in the other changed files still need a look.

The real behaviour gap is in BaseRecyclerRefreshPresenter. getEmptyView is overridable and returns null by default. But showEmptyView always calls the layout's own empty state, so a subclass that supplies a view gets nothing from it. I am fixing this inside showEmptyView. If getEmptyView returns non-null, the presenter passes it to the layout's showCustomView. Otherwise it falls back to showEmpty. I put the choice there and not in the load callback because the callback already routes through showEmptyView when the adapter has zero items, so both paths pick up the change. The existing guard on enableStateLayout and a non-null state layout stays. I add short doc comments so subclasses know that null means default.

The scroller presenter has no getEmptyView, so I only rename its calls. A test should check three things. An empty adapter with an overriding presenter shows the custom view. The default presenter shows the standard empty state. Tapping retry still reaches the presenter's click handler through setOnRetryClickListener.